Several names in the main screen activity hide what the code does, which makes it hard to follow. The method that sends the employee's on/off status to the server's "insertlog" endpoint is called AsyncFilesVisit, although it has nothing to do with files or visits. The two location permission results are held in `permission` and `permission1`, and the socket service intent is just `ss`. Please give these names that say what they hold or do, and keep the nearby comments in step. Behaviour must not change. This is only about making the code easier to read and maintain.

Right now `onCreate` builds an Intent for `SocketService` in a local called `ss` and starts it. Then it calls `verifyStoragePermissions`, which checks `ACCESS_COARSE_LOCATION` into `permission` and `ACCESS_FINE_LOCATION` into `permission1`. If either one is not `PERMISSION_GRANTED`, it requests both with `PERMISSIONS_STORAGE` and `PERMISSION_REQUEST_CODE`. The status toggle code writes `Status` into the employee table, sets the field, calls `AsyncFilesVisit`, and then starts or stops the `TimeAlarm` service. Per its own doc comment, `AsyncFilesVisit` builds a JSON body such as {"emp_id":"17","status":"No"} and posts it to the base URL plus "insertlog". It only logs the result or shows it as a toast.

None of that is a bug. The problem is that the names give a reader no help. `permission1` only makes sense once you look back at the argument it came from, and `AsyncFilesVisit` points you towards file handling when the method is really the status upload. I'm renaming the method `postStatus`, since it posts the current `Status` field. The two permission ints become `coarsePermission` and `finePermission`, and the intent becomes `socketService`, which matches the class it targets.

There are other names the code suggests touching, such as `verifyStoragePermissions` and `PERMISSIONS_STORAGE`. They describe storage while the checks are for location. I'm leaving them alone for now. The constant is declared somewhere else in the class, and I'd want to confirm exactly which permissions it lists before renaming it to claim location. A rename that guesses wrong would mislead just as much as the current name. Keeping this pass to names whose meaning is plain from the surrounding lines keeps it safe to review.

The method is private and takes no arguments, so every caller has to be in this class. I count four call sites: the two "Yes" branches, the "No" branch in the toggle, and the later "No" path that stops the service and prints "service stops.....". All of them need updating along with the definition. A layout `onClick` attribute can't reach a private no-arg method, so there is no string reference to worry about. It's still worth a quick search of the project for "AsyncFilesVisit" to be sure. There is also a comment in the first "Yes" branch that names the method while explaining that `Status` must be set before the call. It has to say `postStatus`, or the comment will point at a method that no longer exists. The ordering it describes stays the same, because each call still comes right after the `Status` assignment.

Since nothing but names changes, I'd test behaviour rather than structure. Switching the status on should still update the employee row, post "Yes" to insertlog, and start `TimeAlarm`. Switching it off, by either path, should post "No" and stop the service. The permission prompt should still appear when either location permission is missing and stay away when both are granted. A clean compile already catches any call site I miss, so the real check is that the request payload and the order of side effects are unchanged.